When a styled image cannot be written to storage, for example because the save location is unusable, the app fails silently. It still goes on as if the file exists, so Save gives no warning and Share hands other apps a file that is not there. I want a failed save to show "Image could not be saved!" and to stop there, sharing nothing. While in this area, a few resources leak: the config reader and the HTTP responses are never closed, and restarting the fake progress can leave an earlier progress loop running.

In the save task, doInBackground2 opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. Any exception is swallowed by an empty catch, and the method returns null whatever happens. The boolean from compress is ignored. onPostExecute2 never looks at its result: unless mode is 4 it runs MediaScanNotifier on the path, then carries on with whatever follows. A save that failed therefore looks exactly like one that worked. If the stream opened and something later threw, the stream also stays open.

I want doInBackground2 to report success by returning path only when compress returns true and flush and close finish without error. Every other route reaches the existing return null. Because the result is currently always null, that value is free to mean failure. I could add a separate field or callback for success, but the result object already exists for this. I declare outputStream as null before the try so the catch can close it quietly. In onPostExecute2, a null result shows the toast for modes other than 4 and then returns before the media scan and anything after it. Mode 4 returns without a toast, since that path has not shown user messages so far, and I don't want to start now.

The leaks are small. In parseConfig the BufferedReader is created inline and never closed, so I keep it in a local and close it after readLine. That close still gets skipped if readLine throws, which is acceptable here. In the download code, both the 404/403 early return and the normal decode path should close the response. startFakeProgress replaces progressRunnable without cancelling the old one, so it first calls removeCallbacks on progressHandler to stop two loops from advancing progressValue at once.

The test should make saving fail for real. Creating a plain file where the save directory is expected does that, probably by making the later file creation or write fail. After that, clicking share_save must show the toast. After resetting the toasts, clicking share_others must show it again and start no activity, which proves a failed save never leads to a share.